The bookmark collection class does not match the accessor naming convention that sibling classes such as the annotation widget, gradient brush and TrueType font are moving to. Its child-list accessor still uses the old descriptive name. It also has no dictionary accessor under the shared scheme, even though the wrapped dictionary is reachable today. Other code written against the new convention cannot call the collection consistently. The collection should expose its children and its dictionary under the shared names. Adding, inserting, looking up, removing, clearing, counting and iterating bookmarks must behave exactly as before.

Today `PdfBookmarkCollection` keeps its children in a `List<PdfBookmarkCollection>` and exposes it through the public `getChildren()`. Nearly every operation goes through that accessor. `add` and `insert` append the new `PdfBookmark`, `contains` and `get(index)` read from it, and `clear` empties it. `updateDictionary` writes its size as "Count", the removal paths compare indexes against its size, `iterator()` returns its iterator, and `getCount` both copies it into `childrenCache` and returns its size. The dictionary is reachable only through `getDictionary()`, which the removal code also calls on individual bookmarks via `item.getDictionary()`.

The need is consistency. Related classes are switching their internal accessors to the shared `spr___NN` scheme. `PdfAnnotationWidget.findWidgetDictionary` and `PdfGradientBrush.setColorSpace` both become `spr___68`, and `getColorSpace` becomes `spr___75`. The bookmark collection should follow. The child accessor becomes `spr___68()`, and I add a `spr___64()` that returns the wrapped dictionary. Callers elsewhere probably expect those names, so the collection needs to answer to them.

For the children I rename the method outright rather than keep `getChildren()` as an alias. Two public entry points to the same mutable list would leave it unclear which one callers should use, and the other classes in this batch are renamed rather than aliased. For the dictionary I go the other way and keep `getDictionary()`. The class implements `IPdfWrapper`, which probably requires that method, and the removal code calls `getDictionary()` on bookmark items. So `spr___64()` simply delegates to `getDictionary()` and gets a short doc comment saying it returns the bookmark or outline dictionary. That keeps one source of truth: whatever `getDictionary()` returns, including the same instance, the new accessor returns too.

The nested loops that build `allBookmarks` need care. They call the accessor twice in one expression, once on `this` and once on `get_Item(l)`, which is itself a `PdfBookmarkCollection`. Both calls must move to `spr___68()`, or the file will not compile. The same goes for the `childrenCache` loop in `getCount` and the two `size() > 1` checks in the removal branches. I am not changing any of the logic around these calls, such as the bounds check `index >= 0 && index < this.allBookmarks.size()` or the "First"/"Next" relinking. Only the accessor name changes.

Outside this file, every caller of `getChildren()` on a bookmark collection has to be updated. The most likely places are `PdfBookmark`, which probably extends this class, and any document-level outline code. Whether a subclass overrides `getChildren()` still needs a look, because an override left under the old name would silently stop overriding. Anything that reaches the method by reflection or by string name would also break and needs checking. Both `PdfAnnotationWidget` and `PdfGradientBrush` now declare their own `spr___68` with unrelated signatures. They are separate classes, so nothing clashes, but the shared name means a project-wide search has to be read carefully rather than trusted blindly.

Tests should pin down that behaviour is unchanged:
- Adding bookmarks increases the count and writes a matching "Count" entry.
- `insert` at a middle index links prev and next correctly.
- `contains` and `get(index)` return the inserted items.
- `clear` empties both the children and the cache.
- Iteration yields the children in order.
- `spr___64()` returns the very same object as `getDictionary()`.

A build with no remaining references to `getChildren()` on this class confirms the rename is complete.